The pager adapters, MainPagerAdapter among them, import and extend `android.support.v4.app.r`, a name whose meaning is unclear and which may not resolve against the support library. They should extend the proper support-library fragment pager adapter so the code builds and reads plainly.

MainPagerAdapter currently extends `r`, imported from `android.support.v4.app`. That name is opaque, and it may not match any public class in the support library the project compiles against. The same pattern appears in ScrollPagerAdapter, EvaPagerAdapter, OrderPagerAdapter, ReviewPagerAdapter and OrderAddPagerAdapter. Its javadoc says the home page is built once and reused while other pages are recreated on each call, which fits FragmentPagerAdapter semantics. The other adapters take a FragmentManager and import Fragment, and most import ViewGroup, so that is probably the intended base class.

I could keep a local alias, but swapping the import and the extends clause to FragmentPagerAdapter is the clearest fix. The class body should not need to change, though I still need to check that the overridden methods (getItem, getCount, any instantiateItem taking a ViewGroup) match FragmentPagerAdapter's signatures. The other adapters need the same swap. A build, plus a quick check that the home page is reused when paging, would confirm the change.